The media controller view hard-codes the concrete widget classes of its layout. The previous, next and play buttons must be ImageButtons, the spinning disk must be a CircleImageView, and the volume control is looked up and cast a second time. If a layout uses a different view type for any of these, for example a plain ImageView or a different round-image widget, the view throws a ClassCastException when it binds or when playback state changes. The controller should accept any view for these elements and keep click handling, the selected state, the disk animation and volume listening working as they do now.

Right now the setup code fetches btnPrevious, btnNext and btnPlay through findCachedView and casts each one to ImageButton. It then fetches seekVolume again and casts it to IndicatorSeekBar just to set onSeekChangeListener, even though a seekBar reference is already used a few lines earlier to set progress from controller!!.getVolume(AudioManager.STREAM_MUSIC). setPlaying casts btnPlay to ImageButton and imgDisk to CircleImageView before calling isSelected, startAnimation and clearAnimation. None of those calls needs anything beyond View. setOnClickListener, isSelected, startAnimation and clearAnimation are all plain View members, so the casts add nothing except the chance of a crash when the layout's widget types differ.

I'll drop the casts and work with whatever findCachedView returns. That is probably typed as View, but I still need to confirm it is not nullable or generic, so the member calls compile without extra handling. For the volume listener I'll attach it to the existing seekBar rather than looking it up and casting again. I need to check that seekBar really refers to the ResourceIds.seekVolume view, because if it points at some other seek bar the listener would end up on the wrong control. With the casts gone, the ImageButton and CircleImageView imports are unused and should go. IndicatorSeekBar stays imported, since seekBar and the listener callbacks still use it. Widening the type some other way, such as casting to ImageView, would still tie the code to a class hierarchy it does not need.

A test should inflate the view with a layout whose buttons are plain Views and whose disk is an ordinary ImageView. It should then check that clicks reach onClick, that setPlaying(true) sets the play button as selected and starts an animation on the disk, and that setPlaying(false) clears that animation. A volume change should also reach the seek-change callback.